CategoryHeaderAdapter duplicates the fragment-list bookkeeping that HomeAdapter already does: its own list plus getItem and getCount. The two pagers should share that logic, so CategoryHeaderAdapter only adds per-page titles and fixes to paging land in one place.

CategoryHeaderAdapter extends FragmentPagerAdapter directly. It keeps an mFragmentList next to mFragmentTitleList and overrides getItem and getCount over that list. HomeAdapter, also a FragmentPagerAdapter, is the pager of fragments that DetailActivity uses. I'll make CategoryHeaderAdapter extend HomeAdapter. It then drops its own list and both overrides, and addFragment(fragment, title) calls the inherited single-argument addFragment and records the title. I'm assuming HomeAdapter exposes addFragment(Fragment) and backs getItem and getCount with that list. I still need to check that, and check that its constructor takes a FragmentManager, because this class's constructor passes one to super. I'll update HomeAdapter's doc comment to describe it as a general pager of fragments.

Rejected alternative: a new shared base class. It's more churn, when HomeAdapter already has exactly this behaviour. The main edge case is the indexing. Titles and fragments must stay in step, so the title-returning override, which stays, still reads mFragmentTitleList at the same position. A test should pin down that after several two-argument addFragment calls, getCount equals the number added and getItem and the title at each position match the order they were added in.